Several server methods assign a result to a local variable only to return it on the very next line. This happens in the RMI service getters for user, group, catalog and zipped distinct values, and in a few data and REST handler classes. The pattern adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In the RMI service, getUser, getGroup, getCatalog and the distinct-values-zipped method each assign the result of a call to a typed local: SUser from PermissionsData.getUser, SGroup from PermissionsData.getGroup, SCatalog from CatalogData.getCatalog, and the byte array from ObjectZipper.zip. The next line returns that local. Nothing else reads the variable, so it is a redundant temporary. The same shape appears in PermissionsData.getUsers and in the group settings handler, which returns a LegacyViewDefinitionSet from LegacyViewDefManager.getViewDefinitions.

I'll inline each call into its return statement. The try/catch around each call still wraps the returned expression, so a RuntimeException still reaches the same catch block. Evaluation order is also unchanged. In the distinct-values method I keep the results local, because logRequest and ClipData.getDistinctValues run before zipping, and only the zip step collapses. In the settings handler the explicit type no longer appears, so the LegacyViewDefinitionSet import becomes unused and should go. I should check whether SUser, SGroup or SCatalog imports in this file are still needed elsewhere before touching them; they are probably still needed by other signatures. No new tests are required. The existing tests for these getters should still pass, and a build with no new warnings confirms the import cleanup.